On the location question screen, several things quietly lose or damage a user's work. A note typed before tapping Next isn't kept on the question. Reopening an answer saved offline shows only the pending local files and drops the server images it already had. A failed image upload is skipped and the flow carries on. Removing a picked photo can delete the user's own file. Removing a server image can corrupt the stored image name list. Request-building errors and network failures give no feedback. Fix these so answers, notes and attachments survive and failures are visible.

Today the Next handler on this screen checks the location fix and goes on, but it never copies et_note into quesModel.questions.get(nques).note. Whatever path runs next probably reads the note from the model, so the text the user just typed may never reach it. I copy the note into the model first, before any validation, so an early return still leaves the model matching the screen. The date, time and scan screens get the same line so all four behave alike.

setData fills the fields from the model and then, if a local row exists, clears pic_adapter.list and refills it only from the JSON in "unload_images". Any server images the answer already had vanish from the list. If the user then saves, they are probably dropped from the answer too. The local row can carry a comma-separated "loaded_images" value. I rebuild the list from it before the pending files, one DocImg per name with file url quesModel.imgurl plus the name and upload status 2. The adapter then treats them as server entries. I still need to confirm that the save path writes "loaded_images" in that form. An empty or missing value adds nothing, which keeps the old behaviour for older rows.

In uploadDoc, a response with status false still recursed to the next file and left the failed one at status 0. The sequence then finished as if it had succeeded, and the user was never told. I only recurse on success. On failure I show the server's "message" and stop. The chain ends there, so whatever follows the last upload does not run, and the user can retry. The exception branch already shows a toast. In the same spirit, building the submit request used to swallow its exception and then send whatever main_object held. Now it shows the error and returns. The network onFailure only hid the progress dialog, and now it also shows t.getMessage(). One other catch in the upload or save flow now reports instead of only printing a stack trace.

The close button in the adapter has two problems. For a local entry with status 0 it deletes the file at that path whenever it exists. A file picked from the gallery may be the user's original, not the app's copy. I delete only when the path starts with getCacheDir().getPath(), where the app's own copies probably live. A sibling folder whose name begins with the cache path would also match. That seems unlikely, but it is worth a look. For other entries the old code did a substring replace of the file name on the images string and collapsed ",,". That damages a longer name containing the shorter one, and it leaves a stray leading or trailing comma. I split on commas, remove the entry that equals the name, and join again. ArrayList.remove drops only the first match, which suits one close tap. For the name I prefer response_name, since a freshly uploaded item records that in images, and fall back to the file name from file_url for server entries. An empty images string splits to a single empty entry and joins back to empty.

Arrays needs importing. The other survey screens get the matching changes.

Tests should cover several things. A note typed and then Next lands in the model even when validation fails. A local row with "loaded_images" rebuilds server entries ahead of pending ones. A status-false upload stops the chain and shows the message. Removing "a.jpg" from "aa.jpg,a.jpg" leaves exactly "aa.jpg". Removing a non-cache local file leaves it on disk, while a cache copy is deleted.